Decrypting an XML Encryption document fails when the content key is carried in an EncryptedKey. A typical case is AES-128-CBC data with its key wrapped under RSA-OAEP. The decrypted content key arrives named by its algorithm URI rather than a JCA algorithm name. The underlying JCA cipher then rejects it when the proxy cipher initialises it. Because of this, the README-style round trip (encrypt, then decrypt) does not work. It should work through the provider as a user reaches it.

ProxyCipher hands the caller's Key straight to the delegate cipher_ in all three engineInit overloads. BlockCipherProxyCipher does the same when it lazily initialises once the IV has been collected. A secret key unwrapped from an EncryptedKey probably reports its algorithm as a URI, which I recognise by the colon in getAlgorithm(). JCA providers check the key's algorithm against the cipher's, so that init throws InvalidKeyException. One option is to rename the key where EncryptedKey.decryptKey produces it. The cipher layer is the one place that knows the delegate's name, though, and every init path funnels through it. So I'll add a protected jcaKey(Key) on ProxyCipher. For a SecretKey whose algorithm contains ':', it rebuilds a SecretKeySpec from the encoded bytes under getCipherName(), cut at the first '/' so "AES/CBC/NoPadding" becomes "AES". A name without a slash is used whole.

All other keys, including RSA keys and secret keys that already carry a JCA name, pass through unchanged. The init call in BlockCipherProxyCipher has to use the same helper, or the deferred init would still fail. The key has to be extractable for getEncoded(); a hardware-backed key would return null, which I should keep in mind. A test should encrypt an element with AES-128-CBC, wrap the key in an EncryptedKey under RSA-OAEP, decrypt it, and check that the original content returns. It should also sign and validate, so the README example's two jobs are covered.